In the reply detail screen, reloading after swiping to another reply fetches the wrong one. It always reloads the reply from the position the screen was opened with, not the page being viewed. Reload should refresh the reply currently on screen.

Right now `onReload` checks that `currentPosition` is below `replyIds.size()`, then calls `loadReply(replyIds.get(currentPosition), currentPosition)` on the current `FragmentReplyDetail`. The comment there says the position comes from the intent. The page-change callback updates `mReplyDetailLogic` on every swipe. It calls `switchPackage(position)`, resets the page index to 1, and sets the reply id from `replyIds.get(position)`. It never touches `currentPosition`, though. So after a swipe, a reload still fetches the reply the screen was opened on, which probably differs from the one shown.

The smallest fix is to set `currentPosition = position` at the start of that page-change handler, so reload and the logic object agree on the page. I could instead read the pager's current item inside `onReload`. Keeping the field current is less change, and other code that reads `currentPosition` then sees the right value too. I also need to update the reload comment. The range check stays as it is. A test should swipe to another page, trigger reload, and check that `loadReply` gets that page's id and position.